Three problems in MainActivity need fixing. Choosing About from the drawer signs the user out, which nobody expects from an informational dialog; it should only show the About dialog and leave the user signed in. Starting a download again, or retrying after a failure, leaves the earlier download receiver registered, and nothing cleans it up when the activity is destroyed, so receivers pile up and leak. The locale applied in attachBaseContext is built from the language's display name instead of its language code, so the locale override probably doesn't match anything.

Today startDownloadService, when the network is available, builds an IntentFilter for the progress, error and finish actions. It then overwrites downloadReceiver with a new DownloadReceiver and registers it as not exported. If a receiver from an earlier call is still in that field, its reference is lost, and only the newest one can ever be unregistered when the download finishes. Nothing unregisters anything in onDestroy either. I'll add a private helper that unregisters downloadReceiver when it is non-null, catches IllegalArgumentException in case the finish path already unregistered it, and sets the field to null. I call it just before each new registration and from a new onDestroy override, before super. Nulling the field keeps repeat calls harmless. The finish handling probably also unregisters the field without nulling it, which is why the catch is needed; that path still needs a look to see whether it should go through the helper too.

In the drawer handler, case 3 calls showAboutDialog() and then signOut2(). The sign-out looks like a leftover, so I'll drop that call. The activity test currently expects MainActivityClose after About. It needs to expect MainActivityOpen with the About dialog title showing, and the test is renamed to match.

attachBaseContext passes Locale.getDefault().getDisplayLanguage() to LocaleHelper.onAttach. That is a human-readable name like "English", not a code like "en". Switching to getLanguage() gives the helper the ISO code it probably expects.

Tests should pin down three things: About leaves the user signed in, a second startDownloadService does not leave two receivers registered, and destroying the activity leaves none registered.